The `UriUtil` helpers now have new names, so the image saver's calls to them need updating. Saving from an in-memory byte array and saving from a content Uri should both keep working: same size, MIME type, stream and hash as before.

ImageSaverImpl has two paths for picking up the source. For a byte array, it takes the size from the data length. It detects the MIME type from a supplier that wraps the same bytes in a fresh stream on each call, so srcStream is never consumed. It then opens its own ByteArrayInputStream and hashes the array. For any other Uri, it asks UriUtil for the size, MIME type and input stream, and hashes the Uri. The UriUtil helpers are being renamed: detectMimeType becomes mimeTypeFromStream, getMimeType becomes resolveMimeType, and openInputStream becomes openUri. The old names will no longer resolve here.

I only rename the call sites and leave the logic alone. The supplier stays a lambda over toInputStream(data), so detection still never touches srcStream. getSize is kept as is. I still need to check that the renamed helpers take the same parameters and return the same types, and I need to find the other callers. A test should confirm that both branches report the same MIME type and stream contents as before.